PayButtonsView no longer compiles against the current payment and button APIs. The payment-types model now exposes its lists as activePaymentTypes and availablePaymentTypes instead of active and available. RoundedButton now takes its icon position through a type property instead of a setter. The buttons' active state is set through setActive. The view should build again against these APIs and keep the same behaviour. Visibility should still depend on the active list, Google Pay enablement, Sber app presence and SBP enablement. Each button's enabled state should still follow the available list.

Today setPaymentTypes reads paymentTypes.active to decide which buttons are visible and paymentTypes.available to decide which are active. The comment in that method says Google Pay can be active while hidden, because visibility also checks googlePayEnabled. applyActiveStates assigns each button's active property directly. setupRoundButton and setRoundButtonType call roundedButton.setType. All of these names have moved. Elsewhere the model types now appear to be Parcelize classes, since their creators are fetched through parcelableCreator instead of a CREATOR field. So the list accessors are probably now activePaymentTypes and availablePaymentTypes. The button classes probably now expose setActive and a settable type property.

The fix is to rename each access in place and leave the logic alone. cardVisible, googlePayVisible, sbpVisible and sberVisible read from activePaymentTypes with the same extra conditions as before: googlePayEnabled for Google Pay, and sberAppInstalled plus sbpEnabled for Sber. The four active flags read from availablePaymentTypes. I could add a small adapter on the model that keeps the old active and available names. That would mean keeping two spellings of the same thing, and other call sites have already moved. For the buttons, I use setActive and assign type directly. I do not add local helpers, because the new APIs are already simple.

Edge cases stay as they were. A type can be available but not active, and the reverse. sberVisible still depends on sberAppInstalled, which is already known because detectSberApp runs during construction. setRoundButtonType still only acts when type == ButtonType.ROUND_BUTTON and cardActive. Both updateButtonVisibility and applyActiveStates still run after the flags are set. I need to check that setActive on each button type behaves like the old property assignment, for example whether it also changes alpha or clickability. I also need to check that assigning RoundedButton.type triggers the same redraw that setType did.

Other places that read PaymentTypes.active or available, or call RoundedButton.setType, probably need the same rename. I should search the project for them, including Java callers.

A test should build a PaymentTypes with different active and available sets and call setPaymentTypes. It should check visibility and active state for each button in three cases: googlePayEnabled false, sbpEnabled false, and the Sber app missing. A second test should call setRoundButtonType and confirm the icon position changes only for the round-button type when the card is active.